The highlighted-verses screen does not build. It implements and calls the loader, action bar, bottom sheet and activity types through short, unclear names instead of the public AndroidX and Material APIs. Several of its helper and provider calls also do not match the names those classes expose. The screen should compile against the real library APIs and the project's own helpers, with the same behaviour. Separately, clearing a violet or brown mark animates the row back from the wrong colour (orange or green). Each colour should revert from itself.

Today this activity implements a loader callback interface written as `c.n.a.a.a<Cursor>`. Its three callbacks are named `t`, `r` and `x`; `t` returns `c.n.b.c<Cursor>`, and `r` and `x` take it. The list is started and reloaded through `c.n.a.a.b(...).c(...)` and `.e(...)`. The action bar is fetched with `O()` and configured with `t`, `v`, `w`, `r` and `u`. The colour sheet is a `com.google.android.material.bottomsheet.a`, and the lifecycle owner is typed as `androidx.appcompat.app.c`. These names are unclear and do not correspond to the public AndroidX surface. Sibling screens such as the favorites list and the search activity have the same problem, so the fix should read the same way in each.

The mapping follows from the surrounding code. `c(112, null, this)` in `onCreate` is the first load, so it becomes `LoaderManager.getInstance(this).initLoader`. Every later `e(112, ...)` follows a data mutation, so each becomes `restartLoader`. The loader factory builds a cursor loader over a URI with no projection, selection or sort order. That makes it `onCreateLoader` returning a `CursorLoader`. The callback that hides the overlay and swaps the cursor is `onLoadFinished`, and the one that swaps in null is `onLoaderReset`. On the action bar, the booleans and the custom view line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled`. I prefer clean imports over fully qualified names, which is what the favorites screen is getting as well.

The project-level calls need the same alignment, and each needs a look against its target class. The helper calls `showMessage`, `animateBackgroundColor`, `getVersion`, `isWhatsAppInstalled` and `openChapter` should probably become `showSnackbar`, `animateBackground`, `getBibleVersion`, `isWhatsappInstalled` and `openVerse`. The tracker's `logScreen` becomes `trackScreen`, which the favorites screen also uses. `NoteEditor.openNote` becomes `show`. The URI holder `PrincesProphet` becomes `BibleProvider`. Before settling these, I should confirm each name and parameter list, so the argument order stays untouched, for example in the six-argument animation call.

While going through the colour handler I found two real bugs. In the violet and brown cases, when `setMark` returns false the row should animate from its own colour back to `darkGrayColor`. Instead, violet animates from `orange` and brown from `green`. The other cases all revert from their own colour. So I am correcting both to `violet` and `brown`, and leaving the success paths and the snackbar texts as they are.

Some things must stay unchanged. The loader id 112 has to match in `onCreate`, the item click path, the favorite toggle, the mark toggle and the colour handler, or a restart would create a second loader. The `█` stripping before opening a verse stays, as does the `Integer.parseInt` on the note id. The WhatsApp menu item must still be hidden when the app is absent, because `startActivity` on a package-restricted intent would throw. `onLoadFinished` still dereferences the cursor for `getCount()`, which I am not changing here.

A test should cover a few things. It should check that the first load shows the list and hides the overlay, and that an empty cursor produces the long `highlighted_empty` message. It should check that toggling a favorite or a mark reloads the same loader rather than stacking another. For every colour, it should check that a false `setMark` animates from that colour to `darkGrayColor`, with violet and brown pinned explicitly. Finally, the build itself should compile this screen and its siblings together against the real AndroidX classes.